The component builders, starting with CollectInfoComponent's, declare setAppComponent with a parameter type spelled k.n.a.b.a.a, and it is unclear what that refers to. They should take the arms framework's AppComponent so callers can pass the app component they already have and the contract reads plainly.

Right now CollectInfoComponentBuilder.setAppComponent takes a fully qualified k.n.a.b.a.a. It is unclear what that name points to, and it tells a reader nothing. The type the builder really needs is probably com.jess.arms.di.component.AppComponent, which is what screens using the arms framework hand over. I will import that type and use its simple name in the signature. Keeping a fully qualified name inline would also work, but an import matches how the other types in these files are brought in. setCollectInfoModule and the inject method stay as they are.

The same odd type appears in every sibling component builder: LiveList, Coupon, UriDispatch, Shop, Pay, Main, Find, Clock, MedicalCard, User, MainDiscuss and MyCollection. They all get the same import and signature change so no builder is left behind. Whatever implements these builders, and the call sites that pass the app component, still need a look to confirm they already supply an AppComponent. A check should confirm that the builder accepts an AppComponent with a CollectionDetailView and can then inject CollectInfoActivity.